The Glide image loading calls in BlendActivity are hard to read. Each one wraps a freshly built RequestOptions in an explicit cast back to RequestOptions before chaining skipMemoryCache. This applies when loading a background from a URL, when loading a UCrop-cropped image, and when loading a cropped preview with resizing. The cast adds noise and makes the option chain hard to scan. I want these calls to read as one plain builder chain, with the same caching behaviour: no disk cache and no memory cache. This is part of a wider cleanup of redundant casts and unused code.

Right now, three places in BlendActivity build request options the same way. They are loadBitmapFromUrl, the UCrop result branch that loads croppedUri into a BackgroundHolder listener, and the branch that loads croppedPath with a ResizeTransformation into a PreviewImageListener. Each creates a new RequestOptions, calls diskCacheStrategy(DiskCacheStrategy.NONE), casts the result back to RequestOptions in extra parentheses, and then calls skipMemoryCache(true). The cast is probably there because the value returned by diskCacheStrategy was once typed as a more general options class. With Glide's self-typed builder, that call already returns RequestOptions, so the cast adds nothing. I'll confirm that against the Glide version the project uses.

The fix is to drop the cast and its parentheses and leave a single fluent chain. The arguments and the call order stay the same. I could import RequestOptions and DiskCacheStrategy and shorten the fully qualified names, but I'll keep this change narrow and leave the names as they are, so the only difference is the cast. The other changes in this cleanup are similar. In CutCropActivity that means dropping the int cast on the layout id in setContentView, plus unused imports.

There are no real edge cases to handle. Because the cast is redundant, behaviour is identical: each load still skips both caches, the transform in the preview branch still runs before apply, and each listener is still attached before submit. The main check is that the file compiles without the cast. If I want a test, it should confirm that these loads still bypass both the disk and memory caches, so that repeated crops of the same path show fresh images and not stale cached ones.